Shift class codes from generateUniqueCode skip a number when the table is empty. The first code comes out as FBC0002 instead of FBC0001. The first generated code should be FBC0001, and later codes should still follow the highest existing id as they do now.

Right now generateUniqueCode reads the highest id from repository.getMaxId(), raises a result of 0 to 1, and then formats maxCode + 1 with %04d after NON_RESERVED_SHIFT_NUMBER_PREFIX. On an empty table that produces FBC0002. The special case is the whole bug, because adding one already turns a zero max id into 1. When the max id is 41 the output is FBC0042, and that is what we want, so the non-zero path stays as it is. I am dropping the zero check rather than changing the offset, since a different offset would move every later code.

The Javadoc describes the old quirk, so I am rewriting it to say the first code is FBC0001. It should still note that %04d pads to four digits only and that 10000 or more prints in full. I should check whether getMaxId can return null on an empty table, because that matters once the zero guard is gone. Tests should cover max id 0 giving FBC0001, 41 giving FBC0042, and 10000 printing unpadded.